Move the `ItemBumpPrepareInitializer` contract out of the `com.torratec.mvp.bump.presenters` package into the VAS bumps feature area, under `com.torratec.feature.vas.bumps.preparation`. Other code should be able to depend on the contract without reaching into the legacy MVP presenters package. Every caller must keep compiling against the new location.

Right now this file imports `ItemBumpPrepareInitializer` from `com.torratec.mvp.bump.presenters`, alongside the dynamic-price and standard initializer presenters that implement it. I'm relocating the type to `com.torratec.feature.vas.bumps.preparation` so the contract sits in the feature area. The presenters that stay behind in `mvp.bump.presenters` have to change too. Because they used to share the type's package, they never needed an import. Now each of them needs an explicit import of the new location, or they stop compiling.

The move itself is the only behavioural change. In this file I just repoint the import and leave the concrete presenter imports as they are. I won't add a typealias in the old package as a bridge. That would keep the legacy path alive, which defeats the point of the move. Other references are probably spread around, including DI bindings and tests, so I'll grep for the old fully qualified name. A clean build of every module that uses it is the real check. No new test logic is needed, but the existing bump-prepare tests should still pass.